On the post detail screen, a failed follow re-enables the follow button but leaves its label in whatever state the click put it in. A post with no comments also gets a wrong, negative height for its comment list. The button should read the normal follow text again, and an empty comment list should take no space.

When the follow request comes back with no user, the handler shows the circle_attention_failure toast and turns `attention` back on. It never touches `view_post_attention_text`, so the label probably still shows the in-progress text set on click. I will set it back to pay_attention_to_him there, the same reset the wall adapter does on its failure path, so the two screens agree. The success path stays as it is.

The comment list height helper adds up the measured rows, then adds the divider height times `getCount() - 1`. With zero comments that factor is -1, so the height is minus the divider height. A negative layout height is more than a layout glitch: a divider of 1 or 2 gives -1 or -2, which Android reads as MATCH_PARENT or WRAP_CONTENT. Clamping the factor with `Math.max(0, …)` makes an empty list exactly 0 high and leaves a list with comments unchanged. Tests should open a post with no comments and check that the list height is 0. They should also make a follow fail and check that the button is enabled and reads the follow text.